Solving an auth challenge returns a result that embeds the caller's original challenge map object. That is fragile across the React Native bridge, where a map probably cannot be handed back as-is. The result should carry the challenge's contents instead, with the same keys and values.

Today the solve path puts the very challenge map it received into the solution, and the test in AuthModuleTest checks identity with assertSame against solution.getMap("challenge"). With React Native maps, reusing an incoming ReadableMap inside an outgoing result is probably risky, since native maps may be consumed once pushed. So I am changing the module to copy the challenge into the solution instead of inserting the original. That change belongs elsewhere in the module and still needs a look for any other places that forward the same map.

Once the module copies, the identity assertion no longer holds and must become a content comparison. The simplest robust check is to compare map.toHashMap() with the "challenge" entry of solution.toHashMap(). This avoids depending on the concrete map type getMap returns, and it pins down that every key and value survives the copy. The remaining checks stay as they are: the SHA-256 digest over the challenge bytes and the decoded nonce1. The assertSame import is then unused and goes away.